The main page view model no longer builds against the shared code it depends on. The pets delegate, the item-restore callback, the event exchanger, preferences, search and barcode navigation, and the error state have all changed shape. The stream the page used to apply a corrected required-address region is gone too. I want the main page to build and behave as before: stories, the pets tooltip, retry and error handling, and search and scan taps should all work. A saved required address from another region should still be re-applied once per install, but not when receiving methods are updated on this page.

Right now `MainPageViewModel` implements `PetsEligibility` by delegating to `mainPagePetsDelegate` and overrides `canShowStories()` and `restoreItems()` from it. The pets delegate now expects its parent to be a `MainPagePetsDelegate.ParentListener`, so the view model has to implement that instead. It answers eligibility itself through an `isEligible` property that is true only when `isLoading` is false. `canShowStories()` keeps its logic: not loading, and stories enabled in `navMain`. It simply stops being an override and becomes a plain function. The restore hook is now `onSuccess()`. Its meaning stays the same: it puts `lastLoadedItems` back into `itemsState`, or keeps the current list when nothing is stored. I'll update the comment so it says the hook fires on a delegate's successful load.

Several call sites just follow renamed APIs. `exchanger.observe` becomes `observeKey` for the refresh key, the raffle key and the after-save-location key. The preferences accessors are now properties: `server.serverName` and `requiredAddressData`. `navProductSearch.open` now needs an analytics page, so I pass `AnalyticsPage.MAIN` with a null `from`. `navBarcode.openScanner` becomes `openBarcode`. `RequestState.Error` takes `background` and `reloadClicked`. I keep the single shared `retryClickHandler` so that errors built at different times still carry the same lambda, and I fix the comment to name `reloadClicked`.

The product-for-review branch checked `productForReviewDelegate.loggedIn()` after the authorization check. That method probably no longer exists on the delegate. The `isAuthorizedUseCase` check already separates guests from logged-in users, so an authorized user now always gets `loadProductsForReview()`. I should confirm the delegate doesn't rely on being guarded that way.

The bigger piece is the region fix. The page used to collect `fixRegionFlow` and pass each region to `navCatalog.updateAddressDataIfNeeded`. That flow is gone from the use case, so I rebuild the behaviour on the page. When `updateReceivingMethodsEnabled` is false, I read the saved required address and the current region's iso. If they differ and the one-time preference flag is not set, I run the required-address fix with the use case, the iso and the model, then set the flag. A dedicated one-time flag is better than re-running the fix on every launch. It matches the "once per install" intent, and it stops the page from fighting a user who deliberately keeps an address in another region. Keeping it inside `viewModelScope.launch` does not keep the region lookup off the init path, since `viewModelScope` runs on `Dispatchers.Main.immediate` and the coroutine starts at once.

There are edge cases. `updateReceivingMethodsEnabled.value` is read once when the coroutine starts, not observed, so a later change of that flag won't trigger the fix. With no saved address, `model?.regionIso` is null, so any non-null iso counts as different. The fix then runs with a null model, and I need to check that the fix class tolerates that or returns early. The flag is written after the fix runs. If the fix throws, the flag stays unset and the fix is retried on the next launch, which seems acceptable.

The main page fragment also moves from `render` to `bindState` with null guards. The support button now needs its layout visibility and a title click handled, and the prefetch pool and view-holder supplier follow their library's names. Tests should pin down several things. `isEligible` should track `isLoading`. `onSuccess` should restore stored items and leave the list alone when none are stored. The retry handler instance should be the same across errors. The region fix should run exactly once when the isos differ, be skipped when the flag is set or when updating receiving methods is enabled, and set the flag after running.